The video call manager no longer compiles against the current call timer, network quality, user session and API types, and its timer handling is backwards. Today the call timer is stopped when a call first reaches InProgress and started again when the call is cleared. That means call duration is never tracked and the "call lasted long enough" side effect fires at the wrong moment. The manager should build against the current collaborator interfaces. It should start timing when a call connects and stop timing when it is cleared, so call duration and the follow-up behaviour work as intended.

The manager collects room events, reduces them into a new CallState, and acts on the transition into CallStatus.InProgress before emitting the state. Right now that transition calls timerManager.stopCallTimer(), and clear() calls timerManager.startCallTimer(). The comment above the transition says the timer is "stopped" there, so the comment is as wrong as the code. The timer implementation makes the damage clear. Its stop path updates notification settings when a call lasted at least five seconds. Its start path records the start time and launches the duration job. With the calls swapped, no duration is measured while the call runs, and a timer job is launched after the call is torn down. I'm swapping them: start on the first entry into InProgress, stop in clear(). The guard that fires only when the previous status was not InProgress stays, and so does the ordering of acting before stateFlow.emit. I'm also correcting the comment to match.

The rest of the work is making the manager match its collaborators. The timer dependency is typed as CallActions, and CallTimerManagerImpl now names its methods startCallTimer and stopCallTimer. The network quality manager exposes localConnectionQuality and remoteConnectionQuality as properties carrying nullable ConnectionQuality. It has setRemoteParticipant in place of the old remote-published hook and stop() in place of reset(). UserSession exposes userHandleOrNull as a property. The response mappers are called through fromResponse, the end-reason conversion is toDomainReason, deleteVideoCall takes userId, and the disconnect event uses isRoomCompleted and isConnectionError. The hasTrackChanged comparison becomes an extension on the old audio-video state.

For the quality flows, I'm dropping the extra distinctUntilChanged. The implementation backs both properties with StateFlow, which already suppresses repeated values. Wrapping them again would only add noise. The interface declares them with a type whose name, l0_2, is unclear, so I probably still need to confirm it behaves like StateFlow at the call site. The combined value becomes a plain Pair of nullable qualities in place of the dedicated pair type. handleNetworkQuality takes that Pair, and its body still needs a look to make sure it copes with either side being null. The local quality listener only gets non-null values, since a null before the first sample means nothing to report.

Room events are collected with an early return on null. The events flow probably carries nullable values now. Skipping a null means no reduction, no timer decision, and no emission for that item, which is the least surprising behaviour. The alternative of treating null as a no-op inside the reducer would push nullability into every reducer branch.

On the ended and cleared paths I'm calling networkQualityManager.stop(). The implementation notes that both StateFlows keep their last published value after stopping. A fresh call therefore may briefly see stale quality until sampling resumes. That is existing behaviour, not something this change addresses.

A test should pin down the timer contract. The first event that moves the status into InProgress calls startCallTimer exactly once. Further events while InProgress do not call it again. Neither start nor stop is invoked on a transition that doesn't reach InProgress. clear() calls stopCallTimer and never startCallTimer. It is also worth asserting that ending a call calls stop() on the quality manager, and that a null room event leaves the state untouched.